The update dialog's view model stores download progress and the "APK downloaded" flag in fields named retryCount and networkError, and the loading state in one called checkVersion. These names mislead anyone reading the dialog, binding or tests. Rename them so each name says what it holds, with no change in behaviour.

Right now VersionViewModel feeds the "update_apk_progress" event into retryCount and "update_apk_downloaded" into networkError. It keeps loading in checkVersion and exposes that through getLoading. A comment even has to explain that progress lives in the retry-count LiveData. The dialog's install buttons check networkError.value to decide whether to install. The test asserts networkError is true and annotates it as the "downloaded" flag. I am renaming the fields to progress, downloaded and loading, with getters getProgress and getDownloaded. getLoading keeps its name and now returns loading. This is better than adding accessor aliases over the old fields, because aliases would leave the wrong names in place.

The binding implementation calls getRetryCount and getNetworkError directly, so it must switch to the new getters. Its live-data registration slots 0 and 2 stay the same. Its comments and local variable names still say retryCount and networkError. That is harmless but probably worth tidying, or regenerating the binding if it is generated. I also need to check the layout XML for expressions that use the old property names. The Kotlin dialog's two install-button checks change to downloaded. The test should still pin that progress reaches 100 and downloaded is true after a full download.